After an app restart, some Prefs values are wrong. Clearing the locale does not take effect until the app restarts. Setting a branch before anything has read the stored user fails. There is also no way to tell that no branch ID is stored. Cleared or missing values should read as unset.

Today clearLocale only removes the "locale" key from shared preferences and leaves the cached locale field alone. A later getLocale therefore probably keeps returning the old value, for example GERMANY, instead of falling back to the default. Resetting the field to null makes the next read go back to storage. In setBranch, the multi-branch path walks over `branches` without first loading the user. On a fresh Prefs that list is probably still null, so the loop throws. I call getUser() first so the list is rebuilt from the stored user. I also guard the loop against null in case no user is stored at all.

getBranchId returns a primitive int. When no user exists, unboxing a null branchId probably throws. Returning Integer lets callers see null, but every caller that assigns the result to an int still needs a look. Tests should cover these cases. After a restart, setBranch(12) should put the same object at index 1. A cleared locale should read back as Locale.US. getBranchId should be null when there is no user.